FlyA flags players who are legitimately moving slowly or rising through the air. This happens when a player is stuck in cobwebs, has levitation or slow falling active, or is gliding with an elytra. Those states should not build up fly violations, because the false flags punish normal gameplay.

FlyA currently resets airTicks and ascendTicks and decays the violation level only when the player is in liquid, on a climbable block, reported on ground by the client, or near a solid block. Everything else counts as unsupported air time. A cobweb slows falling sharply. Levitation pushes the player upward. Slow falling and elytra gliding keep the player airborne far longer than normal gravity would. In all of these cases the check sees long or rising air time and flags it. The simplest fix, and the one that matches the existing pattern, is one more condition that takes the same reset branch. I don't want to special-case the per-tick thresholds. A cobweb can be at the feet block or the block above, so I check both. The potion and gliding states come straight from the Player API.

Gliding also breaks SpeedA's horizontal limits, so that check needs the same skip. Tests should show that webbed, levitating, slow-falling and gliding players don't accumulate airTicks, and that plain hovering still does.